Distance from the LifeVit bracelet reaches Google Fit in the wrong unit: a 900 m day shows up as 0.9, which Fit reads as 0.9 metres. Fit expects metres for distance deltas, so exported distances should carry metres and the figures users see in Fit should be right.

The test expects the distance point written to the "Daga-LifeVit - distance" source to carry FIELD_DISTANCE of 0.9 for the sample day. That value is the kilometre figure the app stores and shows locally, and it is passed to Fit without conversion. Fit's TYPE_DISTANCE_DELTA is defined in metres, so every exported day is off by a factor of 1000. The probable fix is to multiply by 1000 where the Fit utilities build the distance data point. Converting at export keeps the app's own kilometre values and screens as they are, rather than changing what is stored.

I still need to check whether any other path builds distance points for Fit the same way, and whether anything reads distance back from Fit and expects kilometres. The test should pin the exported value to 900.0 for the 0.9 km day, alongside the unchanged calorie value of 48.5.